When a user sends several photos from the album and one of them has an unsupported or missing extension, or cannot be decoded, the remaining photos never upload. The user sees the toast or nothing at all, and the rest of the batch sits queued indefinitely. A bad image should be skipped while the other selected photos still go out. The skip must not leak into the next batch. Separately, the upload's transfer-started callback can be reached with no progress listener set, and that case should not crash.

Today a batch send copies `ImConstant.AibumMapList` into `LocalAibumMap` and calls `sendImageFileByPathArray` for each entry. The single-path and gallery-intent sends instead put one placeholder key with a null value. A good image ends in `chatroom.sendImage`, and the message comes back through the code that clones it into `upLoadImgQueue`. Once `upLoadImgQueue.size() == LocalAibumMap.size()`, that code frees `saveSendBitmapList` and starts uploading. Three paths never reach the chat room. A bad or missing extension only posts `SENDAIBUMTOAST`, and a null bitmap only logs "Invalid image". The queue therefore stays one short of the map for every skipped image, the equality never holds, and the good images are never uploaded.

The check should count skipped images as well as queued ones. I'll keep a `skippedImgCount` and test `upLoadImgQueue.size() + skippedImgCount == LocalAibumMap.size()`. A small `skipImage()` helper increments the count at each of the three failure points. It also has to handle the case where the skipped image is the last one to settle. Then no later queued message will re-run the check, so the helper itself sends `SENDAIBUM_UPLOADPIC` when the sum reaches the map size. I considered removing the failed entry from `LocalAibumMap`. The batch path calls `sendImageFileByPathArray` while iterating the map's entry set, though, so removing entries there would break the iteration. The single-send paths also use placeholder keys, not paths, so there is nothing sensible to remove. A counter leaves the map alone.

The counter has to be tied to the map's lifetime. Each of the three runnables clears `LocalAibumMap` when its loop finishes, so each must also reset `skippedImgCount` to 0 at that point. Otherwise a skip from one batch would let the next batch start uploading early. These runnables run on a cached background executor, so two sends could overlap and interleave their puts, clears and counts. I'll wrap the body of each runnable in `synchronized (LocalAibumMap)`. The increment inside `skipImage` then always happens under that lock, because `sendImageFileByPathArray` is only called from inside those blocks. The field is `volatile` because the queue callback reads it without holding the lock.

There are edge cases. If every image in a batch is skipped, the queue is empty and `skipImage` still sends `SENDAIBUM_UPLOADPIC`. The handler for that message needs a look to make sure it tolerates an empty queue. The skip path only sends the message and does not free `saveSendBitmapList` the way the queue path does. That is probably fine, because a skipped image never added a bitmap, but it is worth checking. The map is cleared as soon as the loop ends. So whether the equality still sees the right map size depends on whether the clone into `upLoadImgQueue` happens before that clear. The existing check already relies on this, and my change keeps it as it is rather than changing it.

Unrelated to the skip, `transferStarted` calls `ipl.transferStarted` with no null check, so an upload started without a listener throws. I'll guard that call the same way a missing listener should be treated anywhere else.

A test should cover several cases. A batch of three where the middle image has an unsupported extension should still upload the other two. A batch where the last image fails to decode should trigger the upload from the skip path. A batch where every image is skipped should not hang or crash. After a batch with a skip, a fresh batch should wait for all of its own images, which shows the count was reset. A single `sendImageByPath` with a bad extension should show the toast without leaving state behind, and a transfer with no listener should not throw in `transferStarted`.